When the goods list is reloaded, for example by pull-to-refresh or a filter change, while an earlier load is still in flight, the late answer to the earlier load can still land in the list. That mixes stale categories or pages into the fresh ones and corrupts the paging counters. Only the newest load's answers should affect the screen. Also, after the fragment is destroyed, its products adapter keeps listening for cart changes. It should stop listening so it does not leak or react after the screen is gone.

Right now loadData resets mPage, mRecordCount, mRecNo and mIsLoading and starts new requests. The categories callback and the products callback in loadPage apply whatever arrives, with no check of which load asked for it. If a refresh starts before an older request answers, the older response still runs. It fills categories or appends products and sets the paging fields from a response that belongs to a list that was already cleared. Resetting state cannot fix this, because the old callback is still queued and will fire.

I plan to keep a counter, mLoadNumber, that loadData bumps each time it starts. The categories callback captures the value when the load begins. loadPage captures the current value when it builds its callback, and each callback returns early if the counter has moved on. This is cheaper than tracking and cancelling requests, and I'm not sure ServerHelper offers cancellation anyway. Capturing in loadPage also covers later pages fetched by scrolling, since they pick up whatever load is current. An old response is dropped without clearing mIsLoading. That is fine, because loadData has already reset it.

For the leak, the adapter probably registers a cart listener that it drops when it is detached from the RecyclerView. So in onDestroy I set the adapter to null, guarding against mProductsRecyclerView being null. OrdersHistoryFragment and SearchActivity need the same counter guard, and SearchActivity and ProductDetailActivity need the same adapter detach. A test should start two loads, answer the first one last, and check that its items and paging values are ignored.